The Runnable/Callable helper that wraps a Jedis migrate call invokes a method with an unclear, non-public-looking name instead of Jedis's own migrate. It should call the regular migrate API with the same captured arguments, so the helper builds against normal Jedis.

Right now both call() and run() forward host, port, destinationDb, timeout, params and keys to migrate$original$DGhd6xIf$accessor$COsxoOKj on the captured Jedis. The name is unclear, and that method is probably not part of the plain Jedis class, so this helper depends on something that does not exist. The same pattern runs through many sibling task classes (msetnx, persist, expire, hset, configSet and others), so I am fixing them all together. The fix is to call the public migrate overload with the same argument order. call() returns its result and run() discards it, as it does today.

One thing I still need to check is whether anything inside Jedis.migrate builds this helper and runs it. If it does, calling migrate would loop back into itself. A test should confirm that call() returns exactly what a direct jedis.migrate with the same arguments returns, and that run() sends the same command once.